BackHomeClickListener, the listener that sends the user from the image viewer back to the main screen, uses unclear names: paramMenuBarAdapter2, paramView and localIntent. They hide what each value is. The names should read plainly, in line with the other listeners being cleaned up, and the behaviour must stay exactly the same.

Today the constructor takes an ImageViewerMenuAdapter under the name paramMenuBarAdapter2. That name even points at a different adapter type. onClick takes paramView, which it never reads. It then builds localIntent aimed at main.class and sets FLAG_ACTIVITY_CLEAR_TOP followed by FLAG_ACTIVITY_SINGLE_TOP. Last, it starts the intent through adapter.context. Nothing is broken. The names just make the code harder to read, and they clash with the other listeners, which now use view, event, dialog and which.

I'll rename the constructor parameter to adapter and assign it with this.adapter, so shadowing the field causes no confusion. paramView becomes view and localIntent becomes intent. I'll leave the order of setFlags and addFlags as it is, because changing it would change which flags end up set. The comment about bringing the existing main activity forward stays. No callers need updating, since only local names change. A quick check is enough: tapping back-home still returns to the existing main activity and closes the activities above it.